The process-detection helper builds and reads crash-report process entries through a model whose type path and builder methods have single-letter names (`e.d.a_2.c`, with `a()`, `e()`, `d()`, `c()`, `b()`). Nobody can tell from the code which call sets the name, pid, importance or default flag. Nor can they tell which field `getCurrentProcess` matches against the current pid. That makes the code hard to review and easy to get wrong. Every method should work in terms of the descriptive session-event process-details model, so that each field is named where it is set and read. Behaviour must stay the same.

Today `ProcessDetector` returns and builds `CrashlyticsReport.e.d.a_2.c` values. The fields are set by position-like letters: `e` takes the process name, `d` the pid, `c` the importance and `b` the default flag, and a final `a()` builds the value. `getRunningProcesses` keeps non-null running app entries whose uid equals the app's uid. It marks an entry as default when its name equals `applicationInfo.processName`. `getCurrentProcess` picks the first entry where `it.c() == myPid` and otherwise falls back to `buildProcessInfo(getProcessName(), myPid)`. The trouble is that `c` also appears as the importance setter on the builder. So from the name alone I can't confirm that the accessor really reads the pid. The letters carry no meaning, and that is the whole problem.

I'll switch every signature and construction site to `CrashlyticsReport.Session.Event.Application.ProcessDetails`. That means `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. The lookup becomes `it.pid == myPid`, so it visibly compares pid to pid. Adding readable wrapper functions around the letter calls would be the smaller-looking option. But it would leave the opaque type in every public signature and keep the mapping knowledge scattered. Using the named model directly removes that ambiguity at its source.

The uid filter, the name-equality default flag, the `firstOrNull` fallback and the default arguments of `buildProcessInfo` should all stay exactly as they are. The model itself probably needs to expose these builder setters and a pid getter, which Kotlin sees as the `pid` property. That still needs a look. Callers that consume these return types probably have to move to the new type name as well. A test should check that each builder argument lands in the matching field, especially pid versus importance. It should also check that `getCurrentProcess` returns the entry whose pid equals `Process.myPid()`, and builds the fallback entry when none matches. Finally, it should check that only same-uid processes are returned, with the correct default flag.